ServiceFactory still asks for a Storage2 provider, and it passes a Storage2 into the Service it builds. The storage dependency should be the plain Storage type. That way the factory lines up with how Service and the dependency graph now expect storage to be supplied.

ServiceFactory keeps four providers: context, AdSettings3 config, executor and storage. On each get it pulls one value from each provider and passes them to the Service constructor. The storage provider and the local variable are typed as Storage2. So the factory only builds if something in the graph binds Storage2 and Service accepts one. The wanted dependency is Storage. I am changing the field, the constructor parameter and the local in get to Storage. The order of the arguments and the wiring stay as they are. I am not adding a separate factory or an adapter, because the factory is only plumbing and should mirror its constructor target.

Several other places still need a look. Service's constructor has to take Storage. Whatever module or component builds ServiceFactory has to hand it a Provider<Storage>. Any leftover Storage2 bindings should probably be removed or migrated. A test should check that get returns a Service built with the exact Storage instance the provider gives.